The compose content classes compare the remembered key hash against the new one through a local helper, X3.j_2.a in this file, while other component files use Checks.areEqual. They check receiver parameters through X3.j_2.f or Checks.checkParameter. These helpers duplicate what the Kotlin runtime already provides, and the codebase is inconsistent about which one it uses. I want every content class, this login screen included, to do these equality and null-parameter checks through the standard Kotlin runtime calls, with behaviour unchanged. That way there is one convention and fewer project-specific helpers to keep track of.

In this class, each of the three lambda bodies (login column, confirm button, and the third kind) emits layout nodes. After setting the policy and locals, the login column body and the third body each decide whether to write the composite key hash. It writes when renderScope.O (the inserting flag) is true, or when the remembered value from G() is not equal to the current hash. The equality check currently goes through X3.j_2.a. There are four such guards in this file: keyHash, keyHash3, rowKeyHash and lowerKeyHash.

The need is consistency. The sibling files are moving the same guard from X3.j_2.a or Checks.areEqual onto Intrinsics.areEqual from kotlin.jvm.internal. They are also moving receiver checks from X3.j_2.f or Checks.checkParameter onto Intrinsics.checkNotNullParameter. Intrinsics.areEqual is a null-tolerant equals: two nulls are equal, and otherwise it uses the first argument's equals. That should match what the local helper does, but I still need to confirm that X3.j_2.a has exactly that contract, especially that it handles a null remembered value, before I swap it. The boxed Integer hash compares by value either way. I am not wrapping each call site in a new local helper, because that would just rebuild the indirection I am removing.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing the four equality calls. The inserting short-circuit and the X1.a_2.q call that follows stay as they are. I should also check whether this file uses X3.j_2.f or other X3.j_2 members elsewhere, since other files drop their now-unused Checks import. If X3.j_2 ends up with no callers anywhere, it may be removable, but that needs a project-wide look first.

A test should pin down three cases. On insert, the key hash is written. On recompose with an equal hash, no write happens. When the stored value differs or is null, the write happens.